In the flight editor, the UTC correction action goes wrong when the selection includes a flight that has no log points, such as an empty flight that was just added. Flights without a track have no position to derive a time zone from. They should be skipped, and the other selected flights should still get their correction.

When the "utcorr" action fires, the handler walks JFlightlist.flightlist.list. For every selected flight it calls JIGC.GetTimeZonefromLogpoint on that flight's log points to work out the UTC offset from position and date. A flight with an empty logpointlist has no point to read. That probably ends in an index failure, or in a meaningless zone, and the remaining selected flights get no correction. The simplest fix is to require a non-empty logpointlist alongside IsSelected in the loop condition. The empty flight then keeps whatever UTCCorrection it already had, and the loop still reaches the flights after it. I'm putting the check in the condition instead of adding a guard inside JIGC, because there is no sensible offset to return for a trackless flight. I'll also note why in the comment.

For the test, I'll add an empty flight with JFlightlist.AddEmptyFlight and select it together with a flight positioned at Annecy. After pressing "utcorr", the test asserts that the real flight still gets "02:00:00". It then restores the single selection so the OLC check that follows still runs against one flight.